The holder stored in the fluent-iterable field `a` now offers its value-or-fallback lookup under the name `or`, and the old call form `a.a(...)` no longer matches it. In this corpus class, the failed-operations and pending-operations lists both unwrap their source iterable through that old form, so the class needs updating to use `or`. The same goes for every other caller that unwraps a fluent iterable this way. Behaviour must not change. The failed list should still hold only FAILED operations, the pending list only PENDING ones, and the existing null checks should still fail early.

Each list this class builds follows the same pattern. It wraps the operations in a fluent iterable `cr`, then calls `allOperations.a.a(allOperations)` to get the underlying Iterable. The field `a` is probably an optional-like holder, and its method returns the wrapped value or the given fallback, which here is the fluent iterable itself. The result gets a null check and is passed to `gy` with a status predicate (`isFailed` for the failed list), and the filtered view then goes to `gz` with a mapper. That chain is unwrapped the same way again, and `en.a` copies it into the returned list. The single-letter method name is unclear on its face. The holder now names this lookup `or`, so every call site has to call it that way.

I could leave the call sites alone and add a small static helper that unwraps a `cr`. That would change how this code looks across many files and still needs the holder method to be right. Renaming each `a.a(x)` to `a.or(x)` in place keeps each call the same shape and the same in behaviour, and the change stays mechanical. The argument stays the fluent iterable itself, so the fallback is unchanged. The status predicates are untouched, including the rule that a kind of 0 counts as OK. So do the explicit NullPointerException checks on the unwrapped iterables and on the pending mapper.

This is not local to one file. StopRemover, CacheSnapshot, PlayTogetherFunction, TableSchema, YourPlacesPresenter, and more call the same pattern, and each one needs the same rename. Anything still calling the old form probably stops building, so I need to search the whole project for other calls. A test should show that a mix of operations still yields exactly the FAILED entries in the failed list and the PENDING entries in the pending list, in order. It should also show that an operation whose weight maps to kind 0 lands in neither list.